MineBalancePopup no longer compiles against the shared popup and event-bus code. Its lifecycle overrides use cryptic names the popup base class probably no longer declares, and it imports EventBusUtils from an old package. It should build and keep its show/dismiss behaviour.

Right now MineBalancePopup overrides o(), p() and q(). o() fills the binding with the current socket type's account equity. q() sets listening to true and calls EventBusUtils.register(this). p() only clears listening. Sibling popups are being moved to onCreate, onShow and onDismiss, and their dismiss calls are becoming dismiss(). The PartShadowPopupView hooks are probably exposed under those readable names now. Since each method carries @Override, leaving the old names fails compilation. They would not silently stop firing. So I map o to onCreate, q to onShow and p to onDismiss.

EventBusUtils is also being taken from app.events in the other popups. I switch the bus.EventBusUtils import to match, so every popup shares one utility. I keep the method bodies as they are, apart from renaming.

A test should check that showing the popup sets listening and registers it with the bus, and that dismissing it clears listening.